The home screen no longer fits the rest of the view layer. The shared base view class now exposes its root view and its child-lookup helper under new names, and the other screens are moving to them, so this screen has to follow. Presses on the four home buttons (Frame, My Works, Rate Us, More Apps) also still go to the old click tracker. They should count toward the action counter that the application keeps in its stored preferences. Each press should count exactly once, before any listener runs, even when no listeners are registered.

Today the constructor inflates activity_home with no parent and stores the result in the base class's rootView field. It finds children with findViewById: the slider, the four buttons, the ad holder, and later the toolbar. Each button's click handler first calls GlobalApplication.getInstance().getClickTracker().trackClick() and then loops over the registered listeners. The ad banner is built by casting the root's context to HomeActivity inside a try/catch. The slider code and getAppIconResId also read the context from rootView.

Two things need changing. The base view is probably moving its root field to view and its lookup helper to findView. The sibling views (MyWorksView, ShareView, MyWorkItemView) are being moved to those names, so this class has to follow or it stops compiling against the base. Separately, the application object now keeps an action counter in its preferences; its own description says it holds the action counter, unlocks and frame URLs. The home buttons should feed that counter through getAppPreferences().incrementActionCount() rather than the click tracker.

I am keeping this a straight rename plus a swap of the counting call. Leaving an alias in the base class for the old names would let this file stay as it is. It would also leave two names for the same thing across every view, which is the mess the sibling views are being moved out of. I also thought about pulling the four handlers into one shared helper, since they differ only in which listener method they call. That would widen the change beyond what is needed, so I leave the structure alone and change only the calls.

The order inside each handler has to stay as it is: count first, then notify listeners. The comment on the Frame button says a press is counted even with no listeners, and moving the call into or after the loop would quietly break that. The ad banner's cast to HomeActivity stays inside the try/catch, so a non-HomeActivity context still builds the screen without a banner. It just reads the context from view now. The slider keeps its behaviour too. With null or empty URLs it shows one fit-centred slide of the app icon, and -1 if the icon lookup fails. Otherwise it shows one centre-cropped slide per URL in array order. getInstance() is set in the application's onCreate, which should run before any activity builds this view, so the counter call is as safe as the tracker call was.

Beyond this file, the base view class has to carry the new field and helper names, and the application has to expose getAppPreferences with incrementActionCount. It is also worth searching the project for any remaining getClickTracker or trackClick callers, and any views still using rootView or findViewById. Those would probably break once the old members go.

A test should inflate the home view and press each of the four buttons, checking that the stored action count rises by exactly one per press. It should check this both with no listeners registered and with one, and that the count is already raised when the listener is called. It should also confirm that the matching listener method (onFrameClick, onMyWorksClick, onRateUsClick, onMoreAppsClick) fires once. Finally, it should check that getToolbar returns the toolbar and that building the view with a context that is not a HomeActivity still succeeds.